The alert detail screen has two visible faults. Its toolbar shows the literal text "Viechile_number" instead of the number of the vehicle the alert belongs to. Its map always comes up with traffic turned off, even when the user has chosen to show the traffic layer. The screen should title itself with the alert's vehicle number and respect the stored traffic preference.

In onCreate the toolbar title is set to the string literal "Viechile_number" right after the toolbar is found. This happens before the intent bundle is read, so the real value in the "vechile_numer" extra never reaches the title. I'll drop the hard-coded title and call setTitle with Viechile_number inside the bundle branch, after the field is assigned. If there is no bundle, the title falls back to whatever the toolbar shows by default, which beats a misleading placeholder. It is unclear whether the extra can be null when a bundle exists, so that case still needs a look.

In onMapReady the code checks the stored traffic value and enables or disables traffic to match. Then, among the general map setup calls, it calls setTrafficEnabled(false) again, which overrides the preference every time. The existing comment even says so. Moving the preference check lower would also work, but the unconditional call adds nothing, so I'll remove it along with the comment. A test should open the activity with a vehicle number extra and assert the toolbar title. It should also verify that a stored enable-traffic preference leads to setTrafficEnabled(true) and never a later false.